The view model factory for the verify-account screen is typed against two interfaces from a package called `o`, with names that are unclear and say nothing about their role. Someone reading or wiring the dependency graph cannot tell that the class is a Dagger factory or that its four fields are dependency providers. I want this factory, and the sibling view model factories that follow the same pattern, to use the standard Dagger factory interface and the standard `javax.inject` provider type, so they read clearly and fit with ordinary Dagger wiring. Construction and injection should behave as they do now.

Today `VerifyAccountViewModel_Factory` implements `setArrowHeadLength<VerifyAccountViewModel>` and holds four `cleanupAutoSizePresetSizes<...>` fields: one for the `VerifyAccountRepository` and three for `BaseRepository`, `ErrorManager` and `UserSession`. The comment on the repository provider field says it supplies the constructor argument and the other three feed the base members set after construction. The constructor stores the providers without null checks, so a null provider only fails when `get()` runs. The static `create` method just forwards to the constructor. The odd part is the type vocabulary. The class works as a Dagger factory, but its contract is spelled with names that are unclear and come from package `o`, so the intent is hidden.

I plan to swap the types in place: `Factory<VerifyAccountViewModel>` from `dagger.internal` for the implemented interface, and `javax.inject.Provider<T>` for every field, constructor parameter and `create` parameter. I am not adding adapter classes or keeping the old names as aliases. That would preserve two vocabularies for one concept, and the class already behaves like a plain provider-backed factory. The method bodies don't need to change. The assignments, the member-injection flow and the `create` forwarding stay as they are, and so does the absence of null checks that the comment describes.

The main risk is at call sites. Whatever builds these factories, probably generated component code or a module, currently passes `cleanupAutoSizePresetSizes` instances. Once the parameters become `javax.inject.Provider`, those callers have to supply that type. I still need to look at whether the `o` types already extend the standard ones or whether the callers must change too. The same substitution applies to the sibling factories for `BankAccountViewModel`, `FavePayViewModel` and `TopUpCreditCardViewModel`, and probably to other view model factories built the same way. I'll change them all together so the project doesn't mix the two sets of types.

A test should check that the factory is assignable to `Factory<VerifyAccountViewModel>`. Given stub providers, `get()` should return a `VerifyAccountViewModel` built with the stubbed repository and with the base repository, error manager and user session injected. `create` should yield a factory that behaves the same as one made with the constructor. A null provider passed in should still fail only on `get()`, not at construction.